The adapter constructor parameters across the player, VIP service and pager adapters have cryptic names such as `cg`, `content` and `fra`. The local `photoBean` is misleading where it holds a plain image URL string, or where it holds a video entry. Rename these so the code reads clearly. Behavior must not change.

PlayerInfoImgAdapter takes an Activity named `cg` and passes it straight to BaseAdapter's constructor. In setData it reads a String from mList into a local called `photoBean`, even though that value is just an image URL handed to DrawableUtils.loadNoRoundImage. Neither name tells a reader what the value is. I'll rename the parameter to `activity` and the local to `photoUrl`. Both are purely local, so nothing outside the file depends on them. The tap handler, which copies the list at click time, stays as it is.

The same pattern repeats in the sibling adapters. In PlayerInfoHideAdapter `cg` and `photoBean` become `activity` and `photoUrl`. In PlayerInfoVideoAdapter the entry becomes `videoBean`. VipServiceListAdapter's `content` becomes `activity`, and its bindItemView parameter `inflate` becomes `convertView`. VptitlePagerAdapter's `fra` becomes `fragments`, including the comment that mentions it. PlayerInfoHideAdapter already passes `activity` to loadImage, probably the base class field, and its new parameter name shadows it only inside the constructor, which is fine. Since this is only renaming, there is no new behavior for a test to pin down. Compiling cleanly and leaving existing adapter behavior unchanged is enough.